When a map archive is synced, the thumbnail wipes out the map's other files. Every file in the thumbnail's folder is deleted before the thumbnail is written, so map.json and anything extracted before it can disappear. The sync should replace only the old thumbnail and leave the files beside it.

In MapSyncingService, every zip entry whose name ends in "thumbnail.png" triggers deleteHierarchy on the entry's parent folder inside tempMapPath. When the thumbnail sits at the map's top level, that parent is the map folder itself. The old comment assumes this check runs before anything is extracted, but that only holds if the thumbnail comes first in the zip. For map-1 the entries are in name order: map.json, thumbnail.png, tiles/. So map.json is extracted and then wiped. I could try to order the entries or clear the folder once up front. The narrower fix is to delete only the old thumbnail file through resolveEntry when it exists, so the files beside it stay.

The test downloadsEachMapAndUnzipsItIntoPlace should state that entry order in a comment. It should assert that map-1/thumbnail.png exists, and it already checks map.json's version 2 content and tiles/0_0.png. Together these show that an entry extracted before the thumbnail survives and that the thumbnail itself still lands.